There is a ">VLAN>VTP..." menu item, but choosing it opens the VLAN page on whatever tab it would normally show. The user then has to find and click the VTP tab by hand. The page should open directly on the VTP tab when it is launched from that menu item. This should also hold when the page is already open and the item is chosen again. Launching the page any other way should behave as it does now.

The page already builds its tabs in `vlanTabs`, and `vtpPanel` is only included when the device supports VTP. The setup code sets `trunkPanel.setCreateEnabled(showVtp)` and then reads switchport info. Nothing records which action opened the page. The menu item runs the page with its path string, and that string probably arrives through `remove(String actionName)` in `BasePanel`, which the page does not override yet. I plan to override `remove` and note whether the action is ">VLAN>VTP..." in a one-shot flag. The flag gets consumed by a small helper that selects `vtpPanel` in the underlying `JTabbedPane`, but only if `vlanTabs` actually contains it.

There are two cases. For a fresh open, the tabs don't exist yet, so the helper has to run after the tabs are built, right after `setCreateEnabled`. For a page that is already open (`contains(actionName)` is true before calling super), I don't want to read the switch again, so I just select the tab on the current layout. If VTP isn't present, the flag stays set and nothing happens. I still need to check whether that leftover flag could fire on a later refresh. A test should confirm that the menu path selects the VTP tab both on a fresh open and on an already-open page, that other actions leave the selection alone, and that nothing changes when VTP is absent.